The audiobook UI tests carry a download-on-mobile-data scenario that simulates the phone's network and hands started-service intents to services by hand. That scenario is being taken out of this test class, and the helpers that exist only for it should go too. Two shared pieces also need to hold up on their own. Finding the open dialog should not fail when the home navigation host cannot be reached, because the dialog may belong to the main fragment manager. The simulated audio output pacing should not be thrown off when the clock reads earlier than the last recorded time.

The test class now ends with a private openDetails helper and a downloadsAnAudiobookOnMobileDataAndDeletesIt test. The test depends on AppHost.mobileData, which sets cellular network capabilities on the shadow ConnectivityManager. It also depends on AppHost.deliverStartedServices, which pulls each next started service intent and calls onStartCommand on the matching live service with an incrementing startId. Nothing else in this class uses openDetails. Those two AppHost functions, and the startId counter, probably exist only for this scenario, though I still need to search the test sources to be sure before deleting them. Once the test is gone, I remove all of them together so no dead helpers are left behind.

dialog() currently joins main().childFragmentManager.fragments with home().childFragmentManager.fragments. home() walks down to the primary navigation fragment and casts the result of findFragmentById(R.id.homeNavHost) to NavHostFragment. When that fragment is absent, for example while another top-level screen is primary, the cast throws, and dialog() fails even when the dialog sits in the main fragment manager. I wrap only the home part in runCatching and fall back to an empty list. The main fragments are always searched, and the last DialogFragment still wins. The cost is that an error inside home() is hidden, but here that only means there are no home dialogs to search.

In the audio data listener, audioBudgetUs grows by (now - audioAt) * 1000 and is capped at 300_000. AppHost is an object, so audioAt survives between tests, while SystemClock.uptimeMillis probably restarts lower for each test. The difference can then be negative, which drains the budget below zero. The loop then sleeps through its 400 tries before giving up on that buffer. Clamping the elapsed time with maxOf(..., 0) keeps the budget from shrinking. I prefer this to resetting audioAt in some per-test hook, because it also covers any other backwards jump and needs no new setup.

To check the work, I run the remaining AudiobookTest cases together and in different orders, so that a run following another test exercises both the clamped pacing and dialog lookup from the player screen. I also confirm that the project compiles without the removed AppHost functions.